In ToShopCarAdapter's getView, the branch for view type 2 declares its Holder2 variable as `hoder1`. That name suggests the first holder type and makes the branch misleading to read next to the other cases. The variable's name should match the holder type it holds, with rendering left exactly as it is. This is part of a wider cleanup of unclear local and parameter names across adapters.

In case 2 of getView, the code inflates `contentResId` when `convertView` is null and otherwise reuses the view and reads its tag. Either way it ends up with a `Holder2`, yet the variable holding it is called `hoder1`. Through that variable it fills `goodsNameText` and `goodsCount`, sets `goodsPrice` to a spannable string built from the unit price times the count, and loads `goodsImg` through `PicasooUtil.setpicBackground3`. Because of the name, a reader can mistake this for the type-1 holder, whose declaration sits in case 1 and probably reuses the same name. Since the cases share the switch's single block scope, I rename only the case-2 variable to `hoder2`, keeping the existing "hoder" spelling so it stays consistent with whatever case 1 uses. Renaming the class or touching the other cases would widen the change for no gain.

The rename is purely local and needs no other edits. I keep the price computation and its documented NumberFormatException and NullPointerException behaviour as they are. Every use of the old name inside case 2 has to change together: the declaration, both assignments, and the four setter and image calls. Otherwise the code won't compile. There is no behavioural change to test. A compile plus a quick check that type-2 rows still show name, count, price and image is enough.